Tapping a chat row should open the player menu for that message's sender, unless the message is the player's own. The chat click handler still uses the activity's old chat log, user session and menu-opening names. It has to use the renamed members so the chat screen compiles and works again.

The handler in ChatItemClickListener.onItemClick first checks that the position is within zero and the room's message count. It then fetches the message and compares the message's channel with the logged-in user's name. If they differ, it asks playerMenu to open for the message. All of this goes through the activity's chatLog, userSession.getUserName() and playerMenu.open. The activity now exposes the message store as chatManager and the player's name through playerData.getName(). ChatAdapter and ChatObserver are moving to those names as well. The player menu's entry point is probably renamed to show, which still needs a check against the menu class.

I'll keep the logic exactly as it is and only swap the references. That means the same bounds check against getCount(roomId), the same self-message exclusion, and the same message passed to the menu. The name comparison has to use the same source as ChatAdapter's "you" label, so your own rows stay unclickable.

A test should pin down two things. Tapping another player's row opens the menu, and tapping your own row does not.